The web input settings code drives two helpers through the same start/stop listening verbs: the soft-keyboard listener, which only reports keyboard show/hide, and the Android bug 5497 workaround, which switches layout behaviour on and off. The shared wording makes them easy to mix up. The workaround should read as something turned on or off, with each input mode behaving exactly as it does now.

Today `setWebInputSetting` first checks that both `mAndroidBug5497Workaround` and `mSoftKeyBoardListener` are non-null. If so, it stops the keyboard listener and resets the workaround by stopping and then starting it. In the per-setting branch, `INPUT_HIDE` stops the listener and resets the workaround. `INPUT_ADJUST_RESIZE` does the same and then starts the listener. Any other setting stops both. The keyboard listener starts out not listening. It keeps tracking the visible height even when stopped, so that a later start compares against the current layout. Its start/stop methods do mean listening. For the workaround I want an enable/disable pair instead, because it is an adjustment that gets switched on or off, not a listener.

The workaround's API changes elsewhere, so every call here has to move to the new names. I keep the disable-then-enable order, since that reset is what re-applies the workaround. Other callers of the old workaround methods probably exist and still need a look. A test should check three things: `INPUT_HIDE` and `INPUT_ADJUST_RESIZE` leave the workaround enabled, any other setting leaves it disabled, and the keyboard listener ends up listening only under `INPUT_ADJUST_RESIZE`.